The comments in the travel history binding class talk about methods called b() and c(). No such methods exist in the file. The code actually uses executeBindings() and, on the toolbar binding, executeBindingsInternal(). This makes the comments hard to follow and easy to misread. The comments should name the real methods, so anyone reading about the dirty-flag handling can match each comment to the code it describes.

Right now the header, constructor, invalidateAll and executeBindings comments refer to b() for this binding's binding pass and c() for the toolbar's pass. The logic they describe is fine. The constructor calls invalidateAll(), invalidateAll sets dirtyFlags to 0x2, a toolbar change sets 0x1, and executeBindings clears the bits and then runs the toolbar binding. The only problem is the names: b() and c() match nothing a reader can find in this class. So I'm rewording the comments to say executeBindings() and executeBindingsInternal(). I'm not adding any explanation of why the short names were there, since that is unclear and doesn't help someone trying to follow the flags.

The code stays exactly as it is, because only the comment text changes. That means there is nothing new for a test to pin down. The existing behaviour is still worth keeping an eye on: after construction the binding has pending bindings, and executeBindings zeroes dirtyFlags. Other binding classes in the project use the same short-name convention, and I'm fixing those the same way so the wording is consistent. The remaining bindings probably still need a look for other stray short names, such as j() or o(), that stand for onFieldChange() or requestRebind().